In the delete interface, the by-name operations do nothing. deleteTableRecordsByName and deleteRecordsByName always return true, and deleteRecordByName always returns false, yet no records are ever removed. Callers who know only context, app and table names cannot delete anything, and the return value misleads them. The by-name deletes should remove exactly the records that the matching by-ID deletes remove, so the two families behave the same.

ConcreteRtdbDelete already implements the by-ID deletes against Redis. The by-name methods are stubs with fixed return values. The query side now has a real getIdByName(name, flag) on RtdbQuery. It looks the name up in s_context, s_app or s_tableinfo for flags 0, 1 and 2, and returns null when nothing matches. So the simplest correct approach is to hold an RtdbQuery in the delete class, resolve each of the three names with the matching flag, and pass them to deleteTableRecordsById, deleteRecordsById or deleteRecordById. Reimplementing the key building by name would duplicate the ID path, and the query class already uses this same delegation style for its own by-name methods. Record IDs are already keys, so they pass through unchanged. Unlike merge, delete needs no field-name mapping.

The open edge is an unknown name. getIdByName returns null, and that null reaches the by-ID method. How deleteRecordsById and friends treat a null id still needs a look. Merge, for comparison, returns 0 early when any id is null. Each call also runs three SQL lookups, which is acceptable for these operations. Tests should build on the shared EmsDownLoaded fixture. They should delete by the model's context, app and table names and assert that the same record keys and table set members vanish as with the by-ID calls, for a whole table, a list of IDs and a single ID.